The view-action helpers depend on an in-house compat layer for walking view hierarchies and on their own edit-action listener interface. That ties the module to code we would rather not maintain and keeps its listeners from working with AndroidX's pooling-container mechanism. We want these helpers built on the standard AndroidX view traversal utilities, with listeners typed as androidx PoolingContainerListener and notified through its onRelease callback. Behaviour must stay the same: subtree, direct-children and ancestor walks, duplicate registration, and single-entry removal. This lets the code sit alongside other AndroidX components without adapters.

Right now ViewActionsKt walks hierarchies through app.ui.compat. notifySubtree iterates ViewFlows.ancestors, notifyChildren iterates ViewGroupChildren.children, and hasFlaggedAncestor iterates ViewFlows.parents, skipping parents that are not Views, such as the view root. Each visited view gets its holder from getOrCreateHolder, so a view with no holder gets an empty one attached as a side effect. Listeners are EditActionListener, and EditActionHolder calls onEditAction on each, walking backward from the last index so a listener can remove itself mid-loop without skipping others. The name ViewFlows.ancestors is unclear for a method that notifies a subtree, and the doc comment just repeats that name. That is one more reason to move to a traversal whose meaning is plain.

I am swapping each traversal for its AndroidX core equivalent. ViewKt.getAllViews replaces the subtree walk, ViewGroupKt.getChildren replaces the child walk, and ViewKt.getAncestors replaces the parent walk. getAncestors yields ViewParent, so the existing cast to ViewParent and the skip for non-View parents stay correct. getAllViews probably includes the starting view itself, and tests need to confirm that the root is notified as well as its descendants. The listener type becomes PoolingContainerListener in addEditActionListener, removeEditActionListener and in the holder's addListener, removeListener and notify loop, which now calls onRelease. I am not writing an adapter that wraps EditActionListener, because that would keep the custom interface alive. Every caller that implements or passes EditActionListener has to move to PoolingContainerListener, and the project needs the core-ktx and customview-poolingcontainer dependencies. Both of those still need a check.

Tests should pin down several things. notifySubtree must reach the view and every descendant. notifyChildren must reach only direct children. hasFlaggedAncestor must ignore the view itself and any non-View parents. A listener added twice must fire twice, and one removal must drop only one entry. A listener that removes itself during onRelease must not cause others to be skipped.